The comment fragment's members are hard to follow from its helper classes. The in-flight flag is named "stopped", which misdescribes a request that is still running. Callers reach into instance methods named after initialisation ("initData", "setLoadingStatus", "initFliterTypeSelection", with a typo). Rename these so each name says what the member does, and keep behaviour unchanged.

Today the network callback sets `fragment.stopped` to true in `onStart` and back to false in both `onException` and `onSuccess`. The flag really means "a comment load is in progress, don't start another", so `stopped` reads backwards, and I'm renaming it `loadBlocked`. On success the callback calls `setLoadingStatus` and then `initData` once `commentModel` is non-null. Those names describe neither the work nor the result, so I'm moving to `CommentFragment.markDataLoaded(fragment)` and `CommentFragment.bindComments(fragment)`. The filter listener gets the same treatment. `resetFilterType` becomes `unselectFilterView`, `initFliterTypeSelection` becomes `selectFilterView`, `onFilterTypeChanged` becomes `resetPaging`, and `loadComments` becomes `requestComments`.

I'm making the renamed helpers static, apart from `requestComments`, and passing the fragment in explicitly, so callers don't depend on instance dispatch. The ordering, the null check and the empty catch all stay exactly as they are. Every other reference to the old field and method names in `CommentFragment`, and probably in other helpers, still needs to be updated. A test should confirm the flag is set on start and cleared on both success and exception, and that picking a filter resets paging before the new request.